TableDepot keeps its own private copy of the repository XML namespace string, which it uses to recognise elements. It should use the one shared definition of that namespace, so the two cannot drift apart and silently stop matching elements.

Right now TableDepot declares a private static NAMESPACE holding the repository namespace URI. isElement compares each node's namespace URI against it, together with the node type and local name. The Repository class is the natural owner of that namespace, and it probably already exposes a public NAMESPACE constant. If so, this is a second copy of the same string literal. If either copy is ever edited alone, isElement quietly returns false for every element, and loading fails in confusing ways. So I am dropping the private field, importing com.zalberio.midev.repository.Repository, and pointing isElement at Repository.NAMESPACE.

I prefer this to keeping the local field and assigning it from Repository.NAMESPACE, because that alias adds nothing. I still need to check that Repository.NAMESPACE exists, is public, and holds exactly the URI currently hard-coded here. If it does, behaviour stays the same. The existing load tests on a namespaced resource file should keep passing. A test that loads a resource file using the shared namespace would pin this down.